Screens in the ladder and self-examination flows pass data to each other through intent extras and fragment arguments keyed by hand-typed strings such as "ladder.array.id.extra". The same literals are copied into many senders and readers, and one is even misspelled ("attemp"). A typo on either side fails silently: the reader falls back to a default ladder or no name, with no compiler warning. Each key should be defined once, by the screen that receives it, and every sender and reader should refer to that single definition. Runtime behaviour and defaults must not change.

Right now LadderFragment reads its arguments with literal keys: "ladder.db.id.extra", "ladder.name.id.extra", "ladder.array.id.extra" and "ladder.attempts.id.extra". It then writes those same literals, plus others, into intents for SelfExaminationActivity, SelfExaminationSummaryActivity, LadderActivity, TrickDetailActivity, LadderEditActivity and VideoPlayerActivity. The self-examination screens repeat the ladder keys in their own reads and writes, and VideosActivity writes "trick.code.string.extra" and "ladder.return.trickId.extra". One comment in the fragment even warns that the attempt-id key has to be spelled identically on the reading side. That warning shows the problem: the compiler cannot check these keys, and a mismatch only shows up as a silent default.

I want each key to become a public static final constant on the activity that consumes it. The ladder keys go on LadderActivity as EXTRA_LADDER_DB_ID, EXTRA_LADDER_NAME_ID, EXTRA_LADDER_RES_ID, EXTRA_LADDER_ATTEMPTS_RES_ID and EXTRA_LADDER_MODE. The self-examination screens already travel with that same bundle, so they reuse these. The trick keys go on TrickDetailActivity as EXTRA_LADDER_ID, EXTRA_DB_LADDER_ID, EXTRA_LADDER_NAME and EXTRA_TRICK_CODE. The grade attempt id goes on SelfExaminationActivity, the provider id and returned trick id on LadderEditActivity, and the two list ids on VideoPlayerActivity. I could put everything in one central extras holder, but the code already has a precedent in SelfExaminationDetailActivity.ATTEMPT_ID, where the receiver owns its key. Keeping each contract next to its reader makes it clear which screen a key belongs to.

The main risk is the string values. To keep behaviour identical, each constant should hold exactly the literal it replaces, including the odd spellings. That means the attempt-id key keeps "attemp". TrickDetailActivity's database ladder key must keep its distinct value, "ladder.db.id.extra.string", and stay separate from LadderActivity's "ladder.db.id.extra". Merging the two would quietly change what TrickDetailActivity sees. The same care applies to "ladder.code.id.extra" versus "ladder.array.id.extra": they look alike but are read by different screens.

Defaults have to stay exactly as they are. nameId falls back to 0 in most reads but to -1 in the summary button handler, in SelfExaminationActivity and in SelfExaminationDetailActivity. mLadderId falls back to R.array.begginers_kyo_1, and the attempts id falls back to -1. Only the key argument changes. Some conditions depend on these defaults, such as nameId > 0 versus nameId != -1, so I should not tidy them up here. The fragment also resets an empty db id to null. Only the getString key changes there, not that logic.

Beyond these files, every reader of these keys has to switch to the same constants, or the whole point is lost. That includes LadderActivity building the fragment arguments, TrickDetailActivity, LadderEditActivity reading the provider id and the returned trick id from onActivityResult, and VideoPlayerActivity. I still need to check those classes. VideosActivity's select mode writes the returned trick id onto its starting intent, so it must use LadderEditActivity's constant too.

A test should check the round trips. An intent built by LadderFragment for SelfExaminationActivity should yield the same grade attempt id, name id, ladder res id and attempts res id when that activity reads it. Tapping a speed-trick entry should start LadderActivity in PreloadedLadder mode with the speed-trick db id. A trick picked in VideosActivity's select mode should come back as the same trick code in LadderEditActivity. It is also worth asserting that each constant's value equals the old literal, so stored or external callers keep working.